Several classes spell out fully qualified names such as java.util.Date or android.content.Intent even where the short name already works. Elsewhere, android.R imports shadow the app's own R. This clutters the code and invites mistakes. The sources should read cleanly with no change in behaviour.

In VideoAdapter_Videos, the date parsing declares its result as java.util.Date. The share action builds an Intent, but reaches the subject and text keys through android.content.Intent, although Intent is already used unqualified three lines earlier. The same habit shows up across the project. ReminderService qualifies Notification. The gallery and schedule classes import android.R, which forces every app resource to be written as com.mivebex.no1news.R, and GetSchedule even declares its AsyncTask progress type as R.integer. The fix is to use short names backed by the right imports.

Before I shorten Date here, I need to check that the file imports java.util.Date and not java.sql.Date, or that nothing else named Date is in scope, and add the import if it is missing. Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT are the same constants, so the share intent keeps the title as subject and the url as text. Nothing should change at runtime. The main check is that the project compiles, that dates still parse to the same milliseconds, and that sharing still offers the chooser with the title and link.